The consent example (Job 7) does more than show consent. It taps the settings button twice, counts the privacy pages that stack up, and follows the policy link to check the intent that starts. That clutters its output and leans on activity-start details. The wanted example is short: one showPrivacySettings call, the NPA choice recorded and passed to MoPub and InMobi, then back.

Right now `run` calls `consent.showPrivacySettings()` twice and prints how many "privacyForm" views sit in the decor view. After the NPA tap and the provider check, it taps "policy" on the form. It then throws away one started activity with `getNextStartedActivity()`, reads the next one through `getNextStartedActivityForResult()`, and prints that intent's action and data. Those extra steps test edge behaviour: duplicate pages and the exact way the policy page is launched. That is not the consent flow a reader of the example wants to see. The neighbouring examples get the same trimming: the native campaign drops its media-player shadowing and the cross-device comment gets shorter. So I am cutting the steps rather than repairing them.

I'll keep a single `showPrivacySettings()` with a matching print line, the NPA tap, `records(host, "NPA")`, the MoPub and InMobi status line, the back press and the final page count. Removing the policy step leaves the `Intent` import unused, so it goes. The static `shadowOf` import stays, probably because other code in the file still uses it; I should check that. The run should show one form opening, NPA reaching both providers, and the page count printed after back.